A gyro block driven backwards gives almost no stabilising strength: a negative rotation speed maps to near zero force. A gyro should work equally well in either direction, so only how fast it spins should decide its strength.

Right now speedToForce runs the signed speed through a logistic curve, 128 / (1 + exp(6 − speed·0.05)), and clamps the result to SPEED_FORCE_MAX. For positive speeds this works: speed 0 gives about 0.32, 120 gives 64, and the cap of 100 is reached near 146. For negative speeds, though, the exponent only grows, so the value sinks toward zero. A player who reverses the input shaft gets a gyro that does almost nothing, and nothing in the block tells them why. The comment even admits it.

The fix is to feed Math.abs(speed) into the curve. I could mirror the curve or branch on the sign, but the magnitude alone does the job and keeps the curve's shape and the clamp as they are. I'll update the comment to match. Zero speed is unaffected. A test should check that speedToForce(-s) equals speedToForce(s) for several values, including ones past the cap.